The base player only accepts a single progressive source from its subclasses, so the editor cannot play a project built from several clipped segments in a row. It should accept any kind of media source, so a subclass can hand back a composed one. The base player should also match the listener signatures of the newer ExoPlayer it now builds against, where the max-seek-to-previous position is a long. Playback-state listeners should be told through a method name that no longer clashes with other state-change callbacks in the app.

Today BasePlayer declares an abstract createMediaSource that returns a ProgressiveMediaSource. The final prepare method stores the media item first, then asks for that source, prepares the player only when it is non-null, and always leaves playWhenReady false. That return type ties every subclass to one Uri. The editor's controller needs to clip each SourceSegment with ClippingMediaSource and join them with ConcatenatingMediaSource, and neither is a ProgressiveMediaSource. So the abstract hook should return the general MediaSource type. I am also renaming it to createMediaSource2 so that it no longer reads like ExoPlayer's own Factory.createMediaSource, which the subclasses call inside their overrides. I keep prepare's ordering and its null handling as they are. The comment needs to name the new method.

onMaxSeekToPreviousPositionChanged has to take a long, because the newer listener interface declares it that way. With an int it would no longer override anything. The dispatch loop over the copy-on-write listener list stays the same, but it will call onPlaybackState instead of onStateChanged. Several unrelated types use onStateChanged: the bottom-sheet callback, the lifecycle observer and the effect handler. A distinct name makes it clear which one a class implements.

Other code has to follow. ProgressiveMediaSourceBuilder extends BasePlayer, so its override probably needs the new name (a ProgressiveMediaSource return still fits covariantly). Any other subclass or PlaybackListener implementer still needs a look. A test should check three things: a subclass returning a concatenated, clipped source is passed to player.prepare; a null source leaves the player unprepared and paused; and listeners receive the state, the stored item and playWhenReady through onPlaybackState.